The sheet header setup in BaseSheetFragment.setHeaderTitle no longer matches the header layout's view binding. It still reads fields named closeButton, titleText and dividerView, which the binding no longer provides, so the fragment does not build. The header title, divider, close button and down arrow should keep working against the current binding.

setHeaderTitle binds SheetBinding to the dialog's modalHeader view. From that binding it takes the close button and title text and toggles topLine. It then shows the title only when the text is non-empty, shows the divider only when the title is visible, and makes downArrow dismiss the sheet. The binding's field names have changed, probably because the header layout's ids were renamed. The close button is now exposed as smsVerifyClose and the divider as divider. The title comes through as title, and it appears not to be typed as a TextView, so I cast it to reach text. I also need an import for android.widget.TextView.

I am only renaming field accesses; the visibility rules and click handlers stay as they are. The hard cast will fail if the title view is ever something other than a TextView, so I still need to check the header layout. A test should open a sheet with a non-empty title, then with an empty one. It should confirm the title and divider toggle together and that the down arrow dismisses the sheet.